The generated protobuf-lite message classes for our analytics logging (Saori, and likewise Poseidon, Iap, BatchUpload, ProtoRequest) carry a large public API we probably never call: field getters, static getDefaultInstance, enum forNumber lookups, extra parser entry points and duplicate builder setter overloads. The app only builds these messages and sends them. The extra surface adds method count and code size, and makes it harder to see what the logging code depends on. Please trim these classes down to what is actually used, with no change to the bytes on the wire.

Every message class in Saori follows the same shape. There is a private constructor, a static DEFAULT_INSTANCE, newBuilder and parser. There are public getters for each field, plus private setters that a nested Builder calls through copyOnWrite. The enums ActionType, AssetType and AssetChangeType each have a forNumber that loops over values(). Log has a getter for every oneof branch that casts actionInfo_ by actionInfoCase_ (110, 120, 130 and so on) or falls back to that type's getDefaultInstance. Log's Builder has two overloads for most branches, one taking the message and one taking its Builder.

Our logging path probably only goes one way: it fills builders, builds a Log or Logs, and serializes it. That would leave the read side as dead weight. I still need to search the whole project for callers before I remove anything. The obvious risks are code that reads back a decoded Log, and code that compares an enum through forNumber.

I am removing the unused members, not marking them deprecated or leaving them for a shrinker. The same cleanup is under way in Poseidon, Iap, BatchUpload and ProtoRequest, and doing it in the source keeps all of them consistent. The getDefaultInstance methods can go because their only callers are the getters I am removing. The DEFAULT_INSTANCE field must stay, since newBuilder, parser and parseFrom all depend on it. The backing fields and private setters stay too. The lite runtime serializes through its own message info keyed on field names, not through public getters, so encoding should not change. I am keeping Log.parseFrom(byte[]) and the parser() methods on the individual info messages. On Logs I am dropping parser() together with its getters.

In Log's Builder I am not keeping both overloads of every setter. For each oneof branch I keep only the form that current call sites probably use. That means setCommon, setRecommendSimilarityShowInfo, setChannelClickInfo, setFavoriteInfo, setHintInfo and setShareInfo keep only the Builder form. setBeginInfo and setCompleteInfo keep only the form that takes the message. I also remove the setRecommendInfo builder methods on BeginInfo, ShowInfo and CompleteInfo. If a compile fails, that tells me a caller needs the other overload, and I restore just that one.

Once those builder methods are gone, some private setters may have no remaining caller. setRecommendInfo on the info classes is the likely case, which would produce unused-member warnings. Whether to drop those setters as well needs a look. The oneof handling inside the private setters for Log must not be touched, because actionInfoCase_ has to be set correctly for the field to be written. Removing the enum forNumber methods is fine only if nothing decodes raw numbers back into enums. Code that sets values through the enum or through its getNumber is unaffected.

A test should pin down wire compatibility. It would build a Log with a common block and one branch of each kind, using the setters that remain, and serialize it. The test then checks that the bytes match a fixture captured before this change. It should also confirm that Log.parseFrom on those bytes re-serializes to the same bytes. A full project build is the real guard against missed callers, here and in the other logging classes.